The helper in the cake editor that hides the controls, saves a snapshot of the cake and returns to the cake chooser is named as if it only navigates back. Someone reading a call site, after an ad closes, after a permission result, or from a button handler, cannot tell that the call also writes a snapshot to storage. The wanted outcome is a helper name that states both effects, so the storage-permission checks before each call make sense to the reader. Behaviour should not change.

Right now goBack hides backButton, refreshButton and the four menu icons so the snapshot shows only the cake. Then it saves the snapshot and goes back to the cake chooser, as its own comment says. Every caller except the permission-result handler first runs checkStoragePermission and returns early if that fails. The callers are the interstitial ad's close callback, the path that handles a failed or absent ad, the permission-result handler when grantResults is non-empty and the first entry is granted, and a network-gated branch that otherwise shows the "Network is not available..!" toast. The name hides the most important side effect, which is the write that those permission checks guard.

I'm doing a plain rename to saveAndGoBack instead of splitting the method into separate save and navigate steps. The hide, snapshot and leave sequence is order-dependent: the controls have to be gone before the capture happens. Every caller wants all three steps together, so splitting would only spread that ordering across four call sites.

The method is private, so the four call sites inside the class should be all the references, and I'll update each one. I'd still search the project for any reflective or string-based use of the old name, though that seems unlikely. No logic changes: the permission gating, the adNotClosed and reloadInterstitialAd handling, and the toast paths stay the same. Tests only need to confirm unchanged behaviour. That means a denied permission still shows "PERMISSIONS Denied" and does not save, and a granted permission still saves and returns.